The test showing that a transparent relaunch starts the phone screen and then closes sits in the main activity's test class and goes through LaunchHelper. That behaviour belongs to TransparentLaunchActivity, so it should be tested next to that activity, on its own.

Today relaunchStartsTheSpaceAndCloses in MainActivityTest checks two things at once. It opens a plain Activity and calls LaunchHelper.launchTransparent(app), then asserts that the open activity is finishing. It then takes the TransparentLaunchActivity intent that was started, builds that activity, and waits for FullActivity to start and for the transparent activity to finish. So a test in the main activity's class depends on LaunchHelper and on the internals of another module's activity. I am moving the transparent-activity half into its own Robolectric test in the module package. That test builds the same intent launchTransparent would, with FLAG_ACTIVITY_NEW_TASK, and drives the activity directly. The check that launchTransparent closes existing activities does not come along, so it probably needs a home near LaunchHelper.

The new test has to deal with getNextStartedActivity consuming the queue. It should drain every started intent, looking for FullActivity by class name, and keep a sticky flag once it is found. The work may be asynchronous, so the test idles the main looper in a bounded loop, at most 500 rounds with a short sleep, rather than waiting forever. It should then pin down two things: FullActivity was started, and the relaunch activity is finishing. In MainActivityTest, the LaunchHelper import becomes unused and goes. Whether the other imports, such as Activity, Intent, FullActivity and startedActivity/await, are still used there needs a look.